Two comments in the log file importer refer to members by meaningless placeholder identifiers (id134565044, id536499388, id2001053612, id()). Readers cannot tell which methods are meant, so the comments should name the real methods they describe.

The comment before the skip loop in the reading routine says leading rows are flagged by id134565044 and counted only when id536499388 holds. The comment in collectMatchingFiles says files are flagged by id2001053612 and that id() is then called on the queue. None of these are real names, and their origin is unclear. Judging by what each comment describes, they probably mean isShouldSkip, isLineHasError, isCompleted and the queue's clear(). Before I commit to those names, I still need to check that the methods really exist on LogFileLine, ImportEvent and fileQueue.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I keep the wording as it is and only swap in the real names. I do not rewrite the sentences, because the logic they describe is not changing. Other files might contain similar placeholder comments, and I should look for them as well.